Phone-based tests start a fresh MIDlet each time but never shut down the one before it. A leftover MIDlet keeps its timers, repaints and video output going while the next test runs, and that bleeds into the next test's assertions. Destroying a MIDlet directly can also trigger a repaint after the emulator has dropped its display. Each test should begin with only its own MIDlet running and shut down cleanly.

Right now the Phone constructor just calls Headless.main with the MIDlet class and picks up MIDletBridge.getCurrentMIDlet(). Nothing ends the earlier phone, so its MIDlet stays alive. Its output can land in the next test's captured console. That matters for the new ActionsTest cases that read SMS and video lines from System.out. LifecycleTest calls access.destroyApp(true) directly. The emulator drops the display right after destroyApp, so a repaint that destroyApp queued would be painted with no display.

I'll keep a static reference to the last phone started. When a new Phone is built and that one still has a MIDlet context in MIDletBridge, I destroy it first. The context check skips a MIDlet that is already gone. The new destroy() clears the reference and sets a blank Form as current so the canvas is hidden. It then waits via settle() for the display queue to drain, and only then calls destroyApp(true). LifecycleTest switches to phone.destroy(). Tests should show that the presentation stops after destroy and that the console output belongs to the current MIDlet. A line from the previous MIDlet may still be written, which is why the video test reads from the point where its own output starts.